Our view models report API failures through several different helpers. `MyFollowVM` imports `ApiErrorHandler` from the `error` package, `MyArticleVM` uses one from `errorhandling`, login uses a top-level `handle` from `errors`, and other screens use `ApiTipsView`. Each one is called with the view model passed in. We want every view model to report failures the same way, by calling `handleError` on the view model itself, so errors look and behave consistently.

Today `MyFollowVM` sends every failure to `ApiErrorHandler.handleError(this@MyFollowVM, error)`. It does this in the list-loading error branch, where the page already held is kept and load-more is set again from that page's cursor. It does the same in the follow toggle, which on success posts `FollowEvents` through EventBus, and in the two other subscriptions that call `postPrompt` on success. The same job is spread over differently named helpers in other view models, so behaviour can drift between them. I'm moving these calls to the `handleError(error)` member on the view model and dropping the `error.ApiErrorHandler` import. I'm not keeping a shared static helper because the member version needs no self-reference and gives one place to change behaviour. `MyArticleVM`, `LoginVM` and `OtherPlatformLoginVM` move to the same member call.

I need to confirm that `handleError` exists on the base view model that `MyFollowVM` extends. It should show the same prompt the old helper did. I also need to check whether anything else still uses `ApiErrorHandler` before that helper can be deleted. The code that runs after the handler in each error branch, such as the keywords-empty load-more branch, should keep working unchanged. A test should fail the follow repository call and check two things. First, the view model emits the expected error prompt. Second, the list paging state stays at the previously held page.